On the trajectory playback screen, choosing a detection time does not load the track for that time. The query goes out as soon as the time field is tapped, with whatever time was there before, so the picked time is ignored. A second load also draws over the previous track and replay, and the seek bar lags one step behind the marker. Picking a time should load and replay that time's trajectory cleanly.

Right now the click handler for ll_detection_time calls chooseTime() and then loadLatestLocation() straight away. The comment there admits that the request reads timeText at click time, while the handle callback of customDatePicker only writes the chosen time afterwards. So the request always uses the old value. I'll call loadLatestLocation() from handle(), right after textView.setText(time), and drop the call from the click path. I prefer that to reading the picker state in onClick, because the callback is the only point where the new time is known. Cancelling the picker then sends no request at all, which seems right.

Once a reload really happens, initMap reuses mAMap. It keeps the old markers and polylines, and index and the seek bar keep their old values. So I'll clear the map and reset index and the progress to 0 before calling addMarkersToMap(0). In setStatus the bar is set to index after the increment, while it seems to count points from one. It should probably be index + 1; I still need to check the seek bar's max to be sure. A test should check that handle triggers exactly one load using the new time, and that a second load starts from a clean map with index 0.